When building the time-series views fails partway through, the tool logs the exception and returns, but it leaves the view manager delaying view visibility and the container view with listener notification off and redraws ignored. After one failed build the display is stuck: views stay hidden and nothing repaints. A failure should leave things as they were before the build began. Separately, looking up a layer view group by id should go through the normal manager accessor, and a failed lookup should be logged instead of escaping.

Right now the build method saves the original delay-view-visibility flag in a local inside the try block. It turns delaying on, disables notification on the view space coordinator and sets ignore-redraw on the container view. The normal path turns notification and redraw back on after the views are added, and later restores the visibility flag. The catch block only logs. So any exception after those switches are flipped leaves them flipped, and the saved original flag is out of scope in the catch, so it cannot be restored there.

I'll declare the saved flag before the try, plus two booleans: one that records that delaying was turned on and one that records that notification and redraw are suspended. The suspended flag clears right after the normal path re-enables them. In the catch I undo notification and redraw only if they are still suspended, and restore the visibility flag whenever delaying was turned on. This is better than a finally block that restores unconditionally, because the success path already re-enables notification and restores visibility at set points. Running them again, or running them if the failure came before they were disabled, could unbalance the coordinator's enable/disable calls. One edge: if the exception comes after notification is back on, only the visibility flag gets restored, which is what I want. The catch uses _jam directly. That is probably the same object getJAM() returns, but it is worth confirming.

In the layer-gathering loop, _jam.get(id) becomes getJAM().get(id) inside its own try. An exception there is logged and the loop stops, keeping the layers found so far. A test should force createViews or a later step to throw, then check that notification is enabled, redraw is not ignored and the visibility flag equals its original value.